Several Robolectric test classes each keep a private copy of the same helper that idles the main looper until a condition holds. Some also keep a copy of a recursive search for a shown TextView by its text. One test even reaches into SplashAdTest for its await. Each helper should live in one shared place, so a fix or timeout change happens once.

AdConfTest, SplashAdTest and AudioAdTest each define an await(BooleanSupplier) with identical logic. It checks the condition, fails with "timed out" once the counter passes 750, idles the main looper through shadowOf, and sleeps 20 ms between tries. AdserviceLogMgrTest borrows SplashAdTest.await, which ties one test class to another. AudioAdTest and StartHarness also carry near-identical recursive view finders. I'll move await into PlayingFixture, which already sits in cn.zenrevik.service and already has a polling helper. That way every test can import it statically. The view finder moves there too, as a public shownText, and it gains a null guard for the view argument.

In AdConfTest, the local await goes away, and with it the static imports of fail and shadowOf and the import of Looper. The only new thing is the static import of PlayingFixture.await. Every call site keeps the same name and signature, so the test bodies stay unchanged. Timing behaviour must stay exactly as it was: 751 iterations of 20 ms, about 15 s.